The device-delete click listener still names its mode-0 target as DeviceListHolder. The listener for removing a request-attention entry now takes ListLongClickListener as its outer holder, so this listener is out of step with it. Mode 0, which deletes a linked device from the device list, should accept the same ListLongClickListener target that its callers pass. The aim is to keep the device list's delete action building and working as it does now.

In mode 0, DeviceDeleteClickListener treats resourceId as a list position. It casts target to DeviceListHolder and reads its activity. It then casts that activity to DeviceListActivity and builds a JSON body with user_id, terminal_id and p_version. The terminal_id is the terminal id of the DeviceEntity at that position in devices. Elsewhere the same holder role is now typed as ListLongClickListener, with an activity field used in the same way: RequestAttentionRemoveListener's outer field and constructor have already moved to it. Callers probably now pass a ListLongClickListener here, so the old cast would fail, or at least no longer describe the target. I still need to confirm who constructs this listener in mode 0.

The fix is narrow. I retype the three casts and the local variables to ListLongClickListener and update the constructor's Javadoc to match. The logic stays as it is: the body fields, the index lookup into devices, the JSONException handling that still sends a partial body, and the ActivityCallback with code 6. I am not adding an instanceof check or a shared interface, so the cast stays explicit. A test should construct the listener in mode 0 with a ListLongClickListener whose activity is a DeviceListActivity holding devices, then click. It should check that terminal_id comes from the entity at the given position and that no ClassCastException is thrown.